The book-list page callback and its activity talk to each other through numbered static helpers whose names say nothing. Several different numbers just return the same empty layout, and the reader has to open BookActivity to learn which field each one touches. This makes the loading, error and paging logic in the callback hard to follow and easy to get wrong. The same naming runs through the other activity helpers the callbacks use. Give them names that say what they read or do, with no change to what the screens show.

Right now the page callback reaches into BookActivity through helpers called access$000 through access$1600. In onBefore it checks access$300 and access$400 and then sets empty type 2 on access$500. onError uses access$600 and access$700 to set type 5. onResponse and onAfter use access$800 for the page, access$900 and access$902 for the receiver list, access$1000 and access$1100 for the context and application, and access$1400 for the list view. When I look at the activity, access$300, 500, 600, 700, 1200, 1300, 1500 and 1600 all just return o.emptyLayout. Eight names for one field is the main reason this callback is so hard to read.

My plan is to give each helper one descriptive name per field or action: getEmptyLayout, isFirstLoad and setFirstLoad, getPage, getHisReceivers and setHisReceivers, getContext, getMyApplication, getListView and getAdapter. The duplicate empty-layout helpers collapse into getEmptyLayout. I could instead loosen the fields and read them directly, the way the callback already reads this$0.inSearchMode and this$0.filterList. That would touch field visibility across the activity, though, and the other listeners rely on the same helper style. Keeping static helpers and only renaming them keeps the change mechanical and leaves every behavior where it is. The setters keep returning the assigned value, as they do now.

None of the control flow in the callback should move. The empty layout still gets type 2 before the request, type 5 on error, and type 3 when the parse result is null or resultCode is not 1, each only when the layout is non-null and this is the first load. The page still advances only on success: the current page is set to getNextPage and the total is set from getPagecount. The list is saved under the user id followed by "list" whenever it is non-null, even when it is empty. Rows are appended to filterList or contactList depending on inSearchMode, and notifyDataSetChanged runs only when rows were added. In onAfter, setFirstLoad(false) has to stay after the dismiss check, because that check reads the flag.

Other callers use these helpers too, so they must be renamed together. The item click listener uses access$000 for the adapter. The scroll-bottom listener passes access$100 into access$200, which become getNextPage and loadPage. Its comment names those helpers, so I'll update it too. BootActivity, WXEntryActivity and DeliverGoodsFragment have their own numbered helpers, and their callers need the same treatment. Some of the new static names match instance methods, such as loadPage, loginByOpenId and loginByTelephone. Their parameter lists differ, so they should resolve as overloads, but I still need to check each call site. A static getContext on an Activity subclass also needs a look for clashes with inherited methods.

Because the duplicates collapse, a missed rename won't quietly fall back to another field. Any leftover call to a removed number just fails to compile, and that is the check I want. I'll search the project for remaining access$ helper calls on these classes once the edit is done.

A test should pin down behavior, not names. With first load set, onBefore puts type 2 on the empty layout. An error sets type 5 and leaves the current page where it was. A non-1 resultCode sets type 3. A successful response moves the current page from 1 to 2, appends rows to the right list, and saves them under "42list" for user 42. onAfter always calls loadingComplete, turns off loading on the last page, dismisses the empty layout only on first load, and then clears the flag so a second onAfter does not dismiss again.